When the user confirms the "bind to existing account" dialog, this callback still calls the account manager's old bind methods. The account API has been renamed to login-style entry points, so the callback must use them. WeChat and other platforms should keep their current behaviour.

Right now BindExistCallback's confirm path has a PatchProxy guard followed by two branches. When the activity's platform is "weixin", it calls bindWithAuthToken with null, the token and true. Otherwise it calls bindWithPlatformAuthToken with the platform, three nulls, the token and true. The account layer now exposes loginWithToken and loginWithSessionAndParams, which are probably SpipeData's names. AuthorizeActivity's own inline weixin path already moves to loginWithToken with the same arguments, so this callback has to match it or it stops compiling.

For the weixin branch I keep the argument list exactly as it is and only rename the call. For the other-platform branch, loginWithSessionAndParams takes one more trailing parameter. I pass null there, and I still need to check in the account class whether null is allowed or whether it expects an empty map. I leave the PatchProxy guard and its method id 4715 alone. Tests should confirm two things: confirming with platform "weixin" calls loginWithToken with the stored token and true, and any other platform calls loginWithSessionAndParams with the platform name, the token, true and a null extra.